The FTE screen is out of step with the project screen it opens from. The project screen and the new report screens now pass the project id, the record id and the module title under a new set of intent-extra keys. The FTE screen still reads the old keys and still raises the old "data changed" flag after a save or delete. It should read the same keys every other project module uses, so it opens in the right mode with the right title and project. It should also signal changes through the flag the project side now checks.

Right now FteActivity reads three intent extras through constants on ProjectActivity: KEY_ITEM_ID for the FTE record id, KEY_ITEM_NAME for the module title, and KEY_PROJECT_ID for the project id. The id decides which mode the screen opens in. A null or empty fteId leaves mode at 0 and shows the "新建" title; otherwise mode becomes 1, with the module name as a right-image title and the more button. The project id goes into every request as project_id, falling back to 0 when the extra is missing. That happens in loadFte, submitFte and the delete call. After a successful save or delete, the screen calls ConfigFlags.getInstance().setDataChanged(true) so the screen behind it knows to refresh.

The project side has moved to a shared naming for these extras. The new MyInputDetailActivity and MyWeeklySummaryActivity read the title from ProjectActivity.EXTRA_MODULE_NAME and the project from ProjectActivity.EXTRA_PROJECT_ID, and they put EXTRA_PROJECT_ID on the intents they start. The record id has its counterpart in EXTRA_DATA_ID. With those constants as the contract, FteActivity has to use them as well. Otherwise it either stops compiling, if the old names are gone, or reads keys nobody writes. That second case is the nasty one. Every FTE screen would silently open in create mode with a "新建null" style title, and every request would go out with project_id 0.

I want to point FteActivity straight at EXTRA_DATA_ID, EXTRA_MODULE_NAME and EXTRA_PROJECT_ID at every read site. I could keep the old KEY_* names as aliases on ProjectActivity, or copy string literals into this file. But aliases would leave two vocabularies for the same thing. Literals would drift the moment someone touches the key values again. Using the ProjectActivity constants keeps the sender and every receiver tied to one definition.

The flag works the same way. The refresh signal is now raised with setFlagC on ConfigFlags. Since setDataChanged no longer fits how the project side detects changes, both the save path and the delete path should call setFlagC(true). I should still look at who reads that flag, to confirm it is the one the project list polls on resume. The name alone does not tell me what it covers.

The edge cases stay the same by intent. A missing data-id extra must still give null, which TextUtils.isEmpty treats as create mode. A missing project id must still fall back to 0. After a first save, fteId takes the server's id, so the next loadFte opens in view mode. The edit-mode back arrow must keep reloading from the server and dropping unsaved edits. None of that logic changes, only the keys it reads. I also need to check the other places that start FteActivity. They have to put the record id, module name and project id under the new constants, or this screen will see nothing.

For a test, I would start FteActivity with an intent built only from the new constants and check three things. With a data id present it opens in mode 1, titled with the module name, and sends that fte_id and project_id. Without a data id it opens in create mode with "新建" plus the module name. A successful save or delete sets the flag read through ConfigFlags, and after a delete the screen finishes.